In the app list adapter, the view holder field that holds each row's checkbox image is called `secondIconView`. The name says nothing about what the view does, and the code that toggles and restores the check state is harder to follow because of it. Please give the field a name that says it shows the row's check mark. Behaviour should stay exactly the same.

Today the `ButtonViewHolder` stores the `ImageView` found by `R.id.appCheckView` in a field named `secondIconView`. That view only ever shows `checkOnBitmap` or `checkOffBitmap`. In the toggle path it is set according to whether the package is being added to or removed from `fragment.checkedPackages`. In `getView` it is set from `item.notificationChecked` when `AppSelectFragment.listType` is 1, and from `item.quickLaunchChecked` when it is 2. The name "second icon" hides that purpose and does not match the layout id, so I'll rename the field to `checkIconView` to follow `appCheckView` and the bitmaps it carries.

This is a pure rename, with no change in logic. Every use in this adapter has to switch over: the findViewById assignment, the two branches of the toggle, and the two listType cases. The field lives on `ButtonViewHolder`, which is probably declared in another file, so that declaration has to be renamed too. I also need to check whether any other class still reads `secondIconView`, since a missed reference will fail to compile. No new test is needed beyond the project still building. If there is a test, it should only confirm that a row's check image still follows the checked state after being toggled and when the view is recycled.